The generated route tables for the Tool_image, Tool_office and Tool_encrypt hosts build their entries through two helpers with unclear names, one from android.support.v4.media and one from fb. Base and Content use a separate runtime helper for the same job. None of this reads as ordinary Java, and the route tables depend on odd classes for something the Kotlin runtime already does. I want every route table to store its entries in plain, readable form and get activity classes the standard Kotlin way. Every key, path and target activity must stay exactly as it is. The App host also needs its splash route registered.

Each getPathMap in the tool route tables starts with an empty ArrayList. Every entry except the last goes through f_2.f(map, key, bean). According to the comments, that call stores the bean under its key and returns the list that the next bean receives as its fourth constructor argument. The last entry skips this and uses map.put directly. Each activity class is converted with w_2.a(SomeActivity.class). The Base and Content tables do the same conversion with ReflectionHelper.of and use map.put throughout. So there are three different helpers doing two jobs, and a reader has to go into f_2 and w_2 to learn what a route actually contains.

For the class conversion, I'm going with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. NavigationBean probably takes a KClass, and this is the standard call Java code uses to get one. It also makes every provider read the same, including the Base and Content tables that currently use ReflectionHelper.of. I'd rather use one well-known runtime entry point than keep any of the project-local wrappers.

For storage, I'm expanding the chaining call in place rather than keeping a helper. Each line becomes a map.put of the same key and bean, followed by list = new ArrayList(). That matches what the comments describe: the bean is stored, and the next bean gets a fresh list. It also keeps the pattern identical across Tool_image, Tool_office and Tool_encrypt. The result, I think, is that the first bean keeps the initial empty list and every later bean gets its own new empty list. I should still check that f_2.f really returns a fresh, empty, unshared list and does nothing else. If it returns the same instance, or fills it, then expanding it this way changes what the beans carry. The last entry stays a plain put with no reassignment afterwards, so it still receives the list created by the line before it.

There are a few edge cases I need to watch. The keys must stay exactly as they are, including create_qr_code, which maps to CreateQRCodeActivity, and image_reverse, which maps to TordeVexActivity. Callers look routes up by the key string, so renaming a key to match its class would break navigation. Line order barely matters once every list is fresh. Even so, I'm keeping the order so the tables are easy to compare by eye. Removing the f_2 and w_2 imports must not leave anything else in these files using them. The comments that still talk about f_2.f chaining no longer describe the code exactly and probably deserve another look.

The same conversion goes into Tool_office, Tool_encrypt, Base and Content. I'm also adding the App host provider with its single App/splash route to SplashActivity, using the same empty lists and empty description as Base. Whatever discovers PathMapProvider implementations probably needs a look, to confirm it picks up the new App provider. Other generated providers may still use the old helpers and should be converted the same way. Once nothing references f_2, w_2 or ReflectionHelper, they can probably go, but that needs a project-wide search first.

A test should call getPathMap on each provider and check four things. First, the set of keys is unchanged. Second, each bean's path equals its key. Third, each bean's class is the KClass of the expected activity, with special attention to create_qr_code and image_reverse. Fourth, both list arguments are empty and the description is "". For the chained tables, the test should also confirm that no two beans share the same list instance. For the App provider, it should check that getHost returns "App" and that the table has exactly the splash route.